Several test classes (the service test, MainActivityTest, KillTabTest, SettingsTest) each carry their own private copy of the code that counts kill_log rows, and some also have their own code for inserting kill_log rows. Each copy builds a DBHelper from a different context. This duplication should go away so that every test seeds and counts the kill log in one consistent way, against the same database.

Right now the service test has a private killLogRows() that runs DatabaseUtils.queryNumEntries on a new DBHelper(app) for the "kill_log" table. MainActivityTest and SettingsTest each have a variant that takes a MainActivity and builds the helper from it. KillTabTest inlines the same count and has its own private log() that fills a ContentValues with total_mem fixed at 1000 * MB. SettingsTest repeats that insert inline inside a loop. TestDevice already handles shared setup such as freshDatabase() and standard(), and it resets DBHelper's static db field through reflection, so it is the natural place for this code. I'll add a counting helper and a row-insert helper there. Both build the helper from RuntimeEnvironment.getApplication(), so nothing needs an activity or app reference. The fixed 1000 MB total matches the standard phone these tests assume.

In this file I drop the private killLogRows() and call the shared one. All five counts keep their expected values: 0, 1, 1, 1, 2. The other test classes switch over in the same way and lose their now-unused imports (DatabaseUtils, ContentValues, and RuntimeEnvironment where nothing else uses it). Behaviour must not change. The existing assertions are the check, and they should pass unchanged.